The driving negative-score screen's back button, confirm button and three input fields (national code, mobile number, certificate number) pass their handler objects straight into the click-listener and LiveData observe calls. Those arguments probably no longer match the parameter types those calls expect, which likely stops the screen from building. The screen needs to build again, with back, confirm and live field validation working as before.

Right now `onViewCreated` hands a `DrivingNegativeScoreActions` instance to `setDebouncedClickListener` and `setLoadingClickCallback`, and hands `DrivingNegativeScoreObserver` instances directly to `observe(viewLifecycleOwner, ...)`. My guess is that these handlers are plain invokable function objects rather than the exact listener or `androidx.lifecycle.Observer` types those calls want. That would explain why the compiler rejects them. The same mismatch seems to show up in other fragments that are being adjusted alongside this one. I would rather adapt the fragment at each call site than make every handler class implement each listener interface, because that would couple the handler classes to view APIs. For the clicks, I wrap each action in a trailing lambda that builds the action and calls `invoke()`. For the LiveData fields, I wrap each handler in the `Observer` SAM constructor, which also means importing `androidx.lifecycle.Observer`. I leave `BindingDelegateAction(this, DrivingNegativeScoreObserver(this, 1))` alone, since it presumably still accepts the handler as it is.

One behavioral difference is that the lambdas now construct a fresh `DrivingNegativeScoreActions` on every click. That only matters if the action keeps state, so I need to check that class. I also need to confirm that `setLoadingClickCallback` accepts a plain non-suspending lambda and doesn't expect a particular return type. A test should pin down three things: the back view's click still runs action 0, the confirm button still runs action 1, and emissions from the three field LiveData reach handlers 2, 3 and 4 while the view lifecycle is active.